The field that holds each activity's AdManager is called adBanner, even though the object does more than manage the banner. It creates, pauses, resumes and destroys the banner, and it also loads and shows the interstitial after the result dialog closes. Anyone reading TriviaActivity, or the other activities that follow the same pattern, is led to think the field only deals with the banner. The field should be named for what it holds, and ad behaviour should stay exactly as it is.

In TriviaActivity the field adBanner is an AdManager. In onCreate it builds the banner that goes into the tr_rl RelativeLayout and loads the interstitial early, so the ad is ready when the result dialog closes. The dialog's click handler calls finish() and then showInterstitialAd(). The lifecycle methods onDestroy, onPause and onResume forward to destroyBannerAd, pauseBannerAd and resumeBannerAd. Because the field also handles the interstitial, the name adBanner is misleading. Naming it after its type, adManager, fits. I could have split it into separate banner and interstitial holders, but that would change structure for what is only a readability problem. A plain rename keeps every call and its order the same.

TrueFalseActivity and WelcomeActivity use the same adBanner pattern, so I rename those fields too. TrueFalseActivity has a static accessor, getAdBanner, that returns the field, and it should become getAdManager. Any callers of that accessor elsewhere in the project probably need updating, and I still need to check them. FillBlanksActivity already calls its field adHelper, and I leave that name alone. While I'm in those files and in MessageHelper I also tidy a few local names: falseTv becomes falseTV, viewById becomes getAnsBtn, and prediction becomes resultView. This is a pure rename with no change in behaviour, so no new test is needed. A successful build, plus a check that the banner still appears and the interstitial still shows after the dialog, is enough.